The video trim details screen no longer matches the rest of the app. Its view binding names do not line up with the view ids the click handler already switches on (rl_video, time_setting, iv_play). Its calls to the media preview, the export popup, the click debouncer, the executor and the trim, cut and split fragments use signatures those components no longer offer. The screen should build and behave as it does today: same play/pause handling, trim looping, time-setting popup, export guarding and back-press handling. The sibling crop and compress screens have been aligned the same way.

The activity wires its clicks through binding fields named playButton, videoLayout, exportText, timeSettingButton and toolbarLayout. Its onClick, though, already branches on R.id.rl_video and R.id.time_setting, so the layout ids are rl_video, iv_play, rl_exprot, time_setting and a custom toolbar layout. The generated binding therefore exposes rlVideo, ivPlay, rlExprot, timeSetting and customToolbarLayout, and every binding reference has to follow those names. That includes the pad and phone sizing of the preview container and the play-icon resets in applyTrimPreview and the export path. The toolbar title call becomes initWithBackTitleRes, which is probably what the custom toolbar offers. That needs a look.

The media preview is the larger part. The code calls setMediaItems, togglePlay, a property-style isPlaying, curPosition, seekToItemOffset and seekToTime. The crop and compress screens, updated alongside, use setDataSource(items, null, config), togglePlayPause, isPlaying() as a function, and seekTo. I follow the same surface here: getCurPosition() for the time popup's current position, and seekTo for every jump. seekTo is already used elsewhere in this file for the trim-start jump.

One edge I want to keep straight is the end-of-playback rewind and the past-max branch in the progress callback. Both used seekToItemOffset(minTrimRange). minTrimRange is a timeline position in milliseconds, the same value already handed to seekTo when progress falls before the minimum. So seekTo should keep the loop inside [min, max]. I should confirm that seekTo takes a timeline position, not an offset inside a clip, when there are several media items. The cut-start restart from 0 moves from seekToTime(0) to seekTo(0) for the same reason.

Smaller signature shifts come along. ProjectVideo.duration is now a Long, so the Int duration is converted. AndroidUtil2.shouldSkipClick now takes a context, so I pass this in onClick and the activity in onExportCancel. AppExecutor is reached through instance rather than getInstance(). On the fragments, the trim tab's range setter is setTrimRange and takes the Int totalTime directly. The split tab's setter is setRange and keeps the Long arguments. The cut fragment's setRangeValues is unchanged. For the export popup, back handling checks isVisible() and calls prepare(), matching the compress screen. The rule stays the same: when the popup is open, the back press is consumed and nothing else happens. Whether prepare() really dismisses or cancels the popup, the way cancel() did, needs a look, since the export-guard comments rely on dismissal clearing the exporting flag.

I am not reshaping any logic. The ordering of cutStartFlag and cutEndFlag handling, the exporting flag, and the square-or-0.7-ratio preview sizing stay as written. A rewrite would risk changing behavior that the comments describe precisely, and the goal is only agreement with the current APIs.

A test should pin down the following. Toggling play shows ivPlay when paused and hides it when playing. Progress past maxTrimRange while playing seeks back to minTrimRange and shows the play icon. Back with the export popup visible does not finish the activity. The time-setting popup receives totalTime, the current position and the trim fragment's min and max. Initial ranges on all three tabs cover 0 to totalTime. And of course the module has to compile.